In the DAO classes, createTable and dropTable keep the optional "IF NOT EXISTS " / "IF EXISTS " fragment in a local variable named str. The name says nothing about what the value is, so these SQL builders are harder to read than they need to be. The variable should get a name that says what it holds, with the generated SQL and behaviour left exactly as they are.

In DrinkingWindowDao.createTable, a local String str is set to "IF NOT EXISTS " when ifNotExists is true and to an empty string otherwise. It is then concatenated between "CREATE TABLE " and the quoted DRINKING_WINDOW table definition. dropTable does the same thing with "IF EXISTS ", appending str to a StringBuilder that already holds "DROP TABLE ". The value is always an optional SQL clause, so I am renaming the variable to clause in both methods.

I am only renaming. I could fold the if/else into a ternary or inline the expression, but that would change the shape of code that the DAOs share. A rename keeps every string the same: the column definitions, the NOT NULL and PRIMARY KEY parts, and the order of concatenation. DbCurrencyDao has the same two methods with the same str variable, so I am renaming it there too to keep the DAOs consistent. Other DAOs in the project probably follow the same pattern and still need a look. The rename itself has no behaviour to test. A test that creates and drops these tables, with each flag set both ways, would confirm the SQL text is unchanged.